The shared logging helper that the analytics reporter and many other classes call has a numbered name that says nothing about its role. Readers of call sites such as the multi-home reporting, the H5 info parsing and the BI lifecycle hooks cannot tell from the name what the class is for, and it is easy to confuse with other numbered helpers. The class should have a clear, descriptive name that is used the same way everywhere. No log output, tag, message or reporting behaviour may change.

Today every diagnostic line in the analytics reporter goes through `Logger3`. It uses `warn`, `info` and `error` with a boolean first argument, a tag (`TAG`, the literal "fk3", or a `tag` parameter), and a message that is sometimes built with `SharedHelpers.concat`. Other classes call the same helper with different overloads. The database helper uses `logInfo` and `logWarn`, which it imports from the `cafebabe` package. The device helper passes an `Object[]` message with a substring of the tag. The card data manager passes extra varargs such as a device type or a list size. Whatever the class is called, the call surface is large and mixed.

The problem is the name, not the behaviour. `Logger3` gives no hint that this is the app-wide logger. Its numeric suffix sits alongside names like `JsonUtil3`, so a reader cannot tell which helper does what. I want the class to be called `AppLogger`, and I want every call site to switch to it in the same pass, so the old name is gone from the code base.

I considered keeping `Logger3` as a thin forwarding class, or adding the new name as a subclass or alias while leaving old callers alone. That would let the change land piecemeal. But it leaves two names for one concept, which is the confusion I am trying to remove. It also invites new code to pick either one at random. A straight rename is mechanical, and the compiler catches every missed reference, so I prefer to do it fully. In this file that means every `warn`, `info` and `error` call in the reporter. That includes the BI init and lifecycle hooks (`onAppEnd`, `onResume`, `onPause`, `onEventStart`, `onEventEnd`, `onUserLogin`, `onCreateDeviceShortCut`), the multi-home and transfer-device reporters, the H5 parsing paths, `getDeviceModel`, the score and wallpaper reporters, and the award-type fallback. The file's import of the old class probably needs updating too. That import sits outside the regions I am editing, so it still needs a look.

The points to watch are about keeping things exactly as they are. Each call must keep its first boolean, its tag and its message text character for character. For example, "fk3" stays a literal, and `reportMultiHomesInfo` still logs "ownerHomeName or homeName is empty". The `SharedHelpers.concat` message construction must not change either. Control flow stays the same: the early `return`s after warnings in `reportMultiHomeInfo`, `reportTransferDevice` and the H5 parse failures remain where they are. For the other files, the renamed class must still provide every overload now in use: `logInfo`, `logWarn`, the `Object[]` form and the varargs form. The rename should touch only the class and its references, not the method signatures.

Beyond this file, the same rename has to reach the database helper's import and calls, the device helper and the device card data manager. It also has to reach any other caller in the project, which a project-wide search for the old name should find. Build scripts or keep rules that mention the class by name probably need checking as well.

For testing, the main guard is that the project compiles with no remaining reference to `Logger3`. Beyond that, a test that captures log output for a few representative paths is worthwhile. Good candidates are `reportMultiHomeInfo` with an empty `biKey`, `getDeviceModel` with an empty product id (which must still return the empty string), and the award-type helper with an unknown type (which must still return -1). Such a test should confirm that the same tag and message are emitted and that the return values are unchanged.